When an ad loads with no body, store, advertiser or pictures, such as the "galribex_sparse" test placement, it should still reach the host app. The missing fields should be left empty rather than the load failing. Publishers need partial native ads to be delivered, not dropped.

The mediation custom event builds a UnifiedNativeAdMapper from the bidder's native ad and hands it to the host. The existing test covers a full ad and checks headline, extras, overrideImpressionRecording and that failures stay empty. The sparse case is not covered. I suspect the mapping assumes body, store, advertiser and images are all present, so a sparse ad either fails or gets filled with placeholder values. The fix is to map each optional field only when it exists and keep headline as the single required field, instead of rejecting the ad outright. Images need a closer look. An image that has a URI but no picture should keep its URI on the DTO, so the native view can still expose imageUri.

My test loads "galribex_sparse" and expects exactly one mapper. Its headline should be "Weekend Deals" and body, store, advertiser and images should all be null. In the view test, the second fetch should have a null image and an imageUri equal to Uri.parse("https://ads.example/deals/image.png"). The sparse fixture must exist in the test ad source for either test to run.